The scheduler locals in VnrGeneralCall and similar call sites are declared as RxScheduler. The values actually come from AppSchedulers and MainThreadScheduler and are passed into the RxJava single operators. The declarations should use RxJava's own Scheduler type across the codebase, so the types line up consistently with the operators that consume them.

Right now VnrGeneralCall's invoke maps the response, then wraps it in SubscribeOnSingle with AppSchedulers.io() and in ObserveOnSingle with MainThreadScheduler.mainThread(). Each scheduler is null-checked with the message "scheduler is null". Both scheduler locals are typed RxScheduler, while the operators they feed are RxJava's Single operators. The same RxScheduler declarations appear in presenters and in RxCallAdapter's field and constructor. So I am treating this as one project-wide retyping to io.reactivex.Scheduler rather than a local tweak. I am using the fully qualified name probably to avoid a clash with another Scheduler import.

Behaviour should not change: the same providers, null checks, and operator wrapping stay as they are. What I still need to check is that AppSchedulers.io() and MainThreadScheduler.mainThread() are declared to return io.reactivex.Scheduler, since otherwise this won't compile. The same goes for the scheduler providers used elsewhere. A test should confirm that subscription still happens on io and delivery on the main thread.